The app shows its interface only in English, and many learners would find it easier to follow in Hindi. There should be a language toggle that switches labels between English and Hindi, both on the start screen and inside a lesson. The chosen language should be remembered.

The start test already uses a Host with a PreferenceStore, and the onboarding is marked done by writing "onboarded" as "1". The start screen shows the goal line "Today's goal: 0/3 sentences", and the lesson intro shows "Tap the mic and say this sentence". I want a "lang" control that re-renders these labels in the other language. Its state should be stored in the preference store as "HI" or "EN", so the choice survives a restart. It needs to be reachable both on the start screen and inside a lesson, so I probably need one shared set of strings that every screen reads, rather than a separate toggle for each screen.

The test should pin down four things. Tapping "lang" on the start screen turns the goal text into "आज का लक्ष्य: 0/3 वाक्य" and saves "HI". Once in the lesson intro, the English mic prompt is absent. Tapping "lang" again brings that prompt back and saves "EN". That final check also shows the toggle flips the language both ways, not just to Hindi.